The pause overlay still resolves its scrim color through the project's own compat.ResourceCompat helper. Most call sites are moving to the standard AndroidX ContextCompat, so the overlay should follow. This keeps resource lookups consistent across the codebase, and the visible scrim color should stay the same.

Today VodPauseOverlay builds its ScrimDrawable from ResourceCompat.getColor(root.getContext(), R.color.vod_pause_scrim) and sets that drawable as the root background. The same getColor(Context, int) pattern is being moved to androidx.core.content.ContextCompat in ScrollAffordance, CloudSyncStatusRunnable and AppUtils2, and the getDrawable(Context, int) pattern in ScrollAffordanceDrawable. This file is one more caller. ContextCompat.getColor takes the same arguments, so the swap is a single call plus the imports: drop compat.ResourceCompat and add ContextCompat. I'm not deleting ResourceCompat itself, because another preferences-related file still imports it.

I should check that ResourceCompat.getColor resolves the color the same way ContextCompat does, meaning themed on newer APIs and falling back on older ones. If it does, the scrim color doesn't change. Nothing else in the constructor changes: the layout listeners, the Glide request manager and the motion distance stay as they are. A simple check is that the overlay background is still a ScrimDrawable with the resolved vod_pause_scrim color.